Editing a custom type or a game setting through the XML file editor does not change the file, because the element names it looks for do not match the file's CustomTypes/CustomType and GameSettings/GameSetting structure. Both edits should update the matching attribute.

Both editXMLCustomType and editXMLGameSetting hand their work to editAttributeInXML. Its arguments appear to be a parent element name, a child element name, the attribute and the new value. For custom types, the method currently passes "BType" as the parent and "CustomTypes" as the child. That confuses the attribute with an element and names the container where the child belongs. For game settings it passes "GSettings" as the parent. The file's elements are probably named GameSettings and GameSetting, with the attribute GSetting. So neither lookup finds anything, and the edit quietly does nothing.

The fix is to pass the real container and child names, CustomTypes/CustomType and GameSettings/GameSetting. The shared helper already works for other tags, so I leave it alone. Custom types and settings keep their own editing methods because attribute names are shared across tags, and the child tag is what decides which element gets edited. The tests should call editXMLCustomType with "BType" and "GOLD" and check that CustomType BType="GOLD" is written. They should also edit the GSetting attribute to a new rule string and check that the file contains it.